The click listener on the media detail screen copies `this.activity` into a local named `_this` in each switch branch. The name is unclear, and it misleadingly suggests the listener itself. I want every branch to read directly from the activity field so the handler is easier to follow, with no change in behaviour.

In `MediaDetailClickListener.onClick`, each case declares a local `MediaDetailActivity _this = this.activity` before doing anything. Mode 0 uses it to start playback and focus the player, and mode 1 uses it to show `MediaDescribeDialog` only when `detail` is non-null. The default case uses it to enter full screen. The alias adds nothing. The field is final-ish state on the listener, read once per click, so referencing `this.activity` directly gives the same result and removes a confusing name. The obvious alternative is renaming the local to something clearer, as I'm doing in `FocusChangeListener`, where a cast makes a local worthwhile. Here there is no cast, so inlining is simpler. The same cleanup applies to `MediaDetailRunnable` and `SearchItemListener.onLoadMore`.

The one edge case is the null check on `detail`. It must still guard the dialog, and it still reads the field just before use. A test should confirm each mode still triggers playback, the dialog (skipped when `detail` is null), or full screen.